The memory reminder notification's trampoline still lives in the old receivers package. Without storage permission it falls back to the legacy BaseActivity, which does not fit the new app structure. It should move into the new design's package next to the other screens. The no-permission fallback should open MainActivity, so that tapping the reminder lands users on the current main screen.

Today NotificationMemoryReminderDisableActivity sits in com.briletia.receivers. It imports BaseActivity and RamScreen_Notification from com.briletia.speed_booster_junk_cleaner, and Constants from com.briletia.template. When storage permission is available it opens RamScreen_Notification with the "openabc" extra. Otherwise it builds an intent for BaseActivity, still carrying "openabc", and checks Constants.isAppRunning. It then clears notifications 1, 2, 4 and 5. The sibling trampolines (low space, auto-kill, junk reminder, notification bar) are all moving to com.briletia.speedboosternewdesign.speed_booster_junk_cleaner. This one should go with them.

I'll change the package declaration and import Constants from com.briletia.speedboosternewdesign.template. Once the class shares a package with MainActivity and RamScreen_Notification, neither needs an explicit import. That assumes RamScreen_Notification also lands in that package, which I still need to confirm. I'm choosing MainActivity over SplashScreen because the sibling trampolines route here too. Only the notification bar one uses the GetStarted preference to pick SplashScreen. The "openabc" extra, the isAppRunning branching and the cleared notification IDs stay as they are. The class doc and inline comment should name MainActivity. The manifest entry and any PendingIntent that refers to the old fully qualified class name probably need updating too. A test should check that without permission the intent targets MainActivity and carries "openabc", for both the running and not-running cases.